When the certification check or the certification-info lookup fails, the error reply sent to the listener is built by pasting the exception message straight into a JSON string. If that message contains quotes, the reply is not valid JSON and callers cannot parse it. Error replies should always be parseable JSON.

In the catch blocks of PurchaseController's certification methods, I build the "check" and "info" error payloads with a StringBuilder and wrap e.getMessage() in literal quote characters. Any double quote or backslash in the message goes through unescaped. A parser error over input like {"platform": holds quotes, so listener.certificationCallback receives broken JSON. The existing test even records that the reply is "passed on unchanged". A null message would also come out as a bare null inside quotes. Rather than hand-rolling escaping, or switching these paths to build a JSONObject (which would change key order compared with the successful path), I keep the literal prefix and let JSONObject.quote produce the full quoted and escaped string, dropping my own surrounding quotes.

The same pattern shows up in PlatformUpdateManager's Vivo failure reply, so I'll fix it there too. The certification test should then expect the quotes inside the parser message to be escaped, so the "info" reply for a truncated input is valid JSON. Plain messages such as "No value for data" should stay as they are.